When the business category dialog opens, the list of categories does not appear right away. The rows only show up if the recycler already has an adapter or after the user starts typing in the search box. Opening the dialog should immediately display every business category so users can pick one without having to search first.

Right now the click handler fills activity.phoneCodeList with Modal_BusinessCategory entries, ending with "PROFESSIONAL CLEANING SERVICES". It then attaches a CategoryQueryListener to the search view and shows phoneCodeDialog. Nothing binds that list to activity.cityRecyclerView, so the list alone displays nothing. Rows appear only from an adapter left over from an earlier use, or from the query listener once a query fires. That is why the dialog can open empty or show stale rows.

My fix is to set a new BusinessCategory_Adapter on cityRecyclerView right after the list is filled and before the dialog is shown. I construct it with the activity, phoneCodeList and the activity again as the third argument, which is probably the click callback. A fresh adapter is safer than notifying an existing one, which may not exist or may point at other data. The only other change in this file is importing the adapter. I still need to check that the query listener's filtering works from this same list. A test should open the dialog with no query and confirm every category is listed.